The image-loading callbacks in the news detail adapter are noisy. They call `!!` on values that are already non-null: the `resource` bitmap passed to Glide's `onResourceReady`, and the local image URL. The computed height is also stored in a variable named `dpToPx`, but it is not a dp-to-pixel conversion at all. Please tidy this so the code says what it does and carries no pointless null assertions. Behaviour must not change.

In both Glide `SimpleTarget<Bitmap>` callbacks of `NewsInfoAdapter`, `onResourceReady` takes `resource: Bitmap`. That is a non-nullable parameter, so `resource!!` does nothing and only suggests that null is possible. The value stored in `dpToPx` is `resource.height * screenWidth / resource.width`. That is the height that keeps the bitmap's aspect ratio at screen width, in pixels. No unit conversion happens, so the name misleads anyone reading the layout logic. I'll rename it `imageHeight` in both branches so they stay parallel, and drop the `!!` on `resource`. In the second branch I'll also remove `!!` from `.load(imageUrl!!)`. I need to confirm that `imageUrl` is non-null at that point, either through its declared type or a smart cast from an earlier check, because otherwise removing `!!` would not compile or would change which `load` overload is picked.

Nothing about the computation or its order changes. The integer division stays as it is, and so does the existing risk noted in the comment that a bitmap of width 0 would throw. Fixing that is a separate concern and I'm not touching it here. No other files change, so there is nothing else to check for consistency. For testing, an instrumented or adapter test could check that a loaded bitmap sets `layoutParams.height` to height × screenWidth / width, for both the remote and the local branch.